Reporting a post has two faults. If a post already has the chosen reason, its count never goes up; only new reasons are stored, with a count of 1. And the report action always edits and removes from the home feed's list, even when it was given some other list, so the wrong post can vanish or the index can run past the end. The action should update and remove the post in the list it was given, and tests should be able to reach it.

Today `ReportPostAction` works on two lists at once. It reads the report reasons from `listHome[index]`, but it reads the existing count from `communityViewModel.postListHome`, appends new reasons there, and calls `removeAt(index)` there too. A comment admits that the index must point to the same post in both lists. For the home feed that happens to hold, but from any other screen it removes an unrelated post, or it throws. The branch for a reason that already exists only reads `oldCount` and never writes it back, so repeat reports are lost. A `reportCount` value is read and never used. I will make `listHome` the only source: read the count from it, store `oldCount + 1` on the matching `reportReason` entry, append new reasons to it, and remove from it. I could instead keep `postListHome` and have callers pass a matching index, but the caller already hands over the right list, so two lists add nothing. Writing the count needs `count` on `CommunityReportPost` to be mutable, and I still need to check that. `DeletePostAction` and `BlockUserAction` have the same pattern and need the same fix. All three classes become `internal` so that tests in the module can use them.

Tests should check that an existing reason's count rises by exactly one, and that a new reason is added with a count of 1. They should also check that the post is removed only from the list that was passed in, and that `reportPostId` and `reportText` stay set when no user is signed in.